The slideshow activity (SliderShow) is hard to follow because many of its fields and locals have names that say nothing about what they hold. Examples are getdur, typeG, TYPE, mmHandler, mHandler2, httpTest, s1, rCode4, Info, a misspelled previoisposition, and arg0 parameters. Anyone tracing GIF timing, the play/pause key handling or the finish-after-notification logic has to reverse-engineer each one. Please give these descriptive names so the code reads on its own. Behaviour, log output and the class's outward interface should stay exactly as they are. This is a readability cleanup only.

Today SliderShow keeps several pieces of state under opaque names. getdur holds the decoded GIF's duration from mMovie.duration(). The handler that waits for the GIF download and then decides when flipping restarts is mmHandler. The close handler published through mgHandler is mHandler2. typeG is the content type of the last view built in getView, and dispatchKeyEvent reads it to allow play/pause only for photos. TYPE is the play type stored by notifyActivityPlayFinish and checked in onShowNext. The existing comments already explain each of these, which tells me the names themselves are what fall short.

I'll rename them after the role the comments describe. getdur becomes gifDuration, typeG becomes lastContentType, TYPE becomes finishedType because it is recorded when a player finishes, mmHandler becomes gifHandler, and mHandler2 becomes closeHandler. The private httpTest method fetches the GIF URL, decodes it into mMovie and stores its duration in getdur, so downloadGif fits it. Among the locals, s1 holds the file extension, rCode4 holds the DeleteFile response, Info holds the toast text, and previoisposition gets its spelling fixed. The adapter's getItem and getItemId parameters are positions, so they can say so.

Renaming is the whole job. The other option would be to pull the GIF logic out into its own class, but that would change structure and risk behaviour just to fix readability. Every reference has to change together. For TYPE that means the assignment in notifyActivityPlayFinish and the check in onShowNext. For typeG it means getView and dispatchKeyEvent. For mmHandler it means the field, the assignment inside the share-download-URL callback, and the send in readGifFormNet's thread. For getdur it means the decode site and all three uses in gifHandler's case 1. Comments that mention the old names should be updated too, or they will point at names that no longer exist.

Log strings are a separate question. Lines like "typeG----", "mmHandler,msg=1" and the "selectionposition/previoisposition" label are what people grep for in device logs. I'll keep their text and only change the variables concatenated into them, so log output stays byte-for-byte the same.

Almost everything I'm renaming is private or local. The exceptions are the package-private Handler fields mmHandler and mHandler2, so I should check whether anything else in the package refers to them. mgHandler is assigned from mHandler2, and other screens probably post MESSAGE_CLOSE_ACTIVITY through mgHandler rather than through mHandler2 itself. Still, a project-wide search for both names is worth doing before I commit. Nothing else about the control flow changes. The gifDuration greater-than-3000 comparison, the 3000 ms fallback, and the zero duration left by a failed decode (which takes the 3 s path) all stay exactly as they are.

Since nothing should change in behaviour, the best check is a successful compile plus a quick regression run of the existing paths. In package mode, a GIF longer than 3000 ms should be held for its full duration, and a shorter one should flip at 3 s. Pressing Enter or DPAD center on a photo should still toggle play/pause, and on a non-photo it should do nothing. A single-item list launched from a notification or the member home page should still finish on next. The DeleteFile error logs and the download toast should print the same text as before.